The barcode subscription in the QR preview fragment is written with unclear one-letter calls such as b, a and h, and barcode.b. Nobody can tell which operators run, what the 250 ms value does or which barcode field is searched. It should read plainly and state its purpose, while still starting a friend search once per code.

Right now subscribeBarcodes chains single-letter calls on barcodeSubject: two scheduler hops, a step taking 250 ms, a per-item consumer that calls searchDecorator.searchFriend(barcode.b), and a final h(). From that I cannot tell which operator the 250 ms step is. I will write it with named calls: subscribeOn(Schedulers.trampoline()), observeOn(AndroidSchedulers.mainThread()), throttleFirst(250 ms), doOnNext and subscribe(). The consumer will read barcode.rawValue. BaseQRCodeFragment is being spelled out the same way, and there the scanner results also use throttleFirst at 250 ms, so the two fragments stay consistent.

The choice of operator matters. A code held in front of the camera is decoded over and over. throttleFirst starts a search on the first result and then drops repeats inside each window. A debounce would keep waiting while the code stays in view. A comment will record this. The bare subscribe() has no error consumer, unlike BaseQRCodeFragment, and that still needs a look. A test with a test scheduler should pin down that several barcodes arriving within 250 ms lead to a single searchFriend call with the first barcode's rawValue, and that a barcode after the window triggers another call.